The adapter's view-holder setup and a filename helper carry avoidable noise. Each view lookup in the row-inflation path is explicitly cast to the field's widget type, even though the lookup already returns the right type. The helper that extracts a base name also stores its result in a throwaway local before returning it. I want this tidied so lint warnings go away and the code reads cleanly, with behaviour unchanged.

When a row is inflated, the holder's title, subtitle, badge, icon and container fields are each filled by a findViewById call wrapped in a cast to TextView, ImageView or RelativeLayout. With the current SDK, findViewById is probably generic, so the target type is inferred from the field it is assigned to and these casts are redundant. Lint and the IDE probably flag them. I'll drop the casts and leave the view IDs and fields exactly as they are. If the project were compiled against an SDK older than the generic signature, this would not compile, so the compile SDK level still needs a look. The reflective lookup right after this, resolved through ClassTable with values derived from getKeyRepeatDelay, has a purpose that is unclear to me, and I'm leaving it untouched.

Further down, the helper splits the path on File.separator and takes the last segment only when there is more than one segment. It then splits that segment on dots and assigns parts[0] or an empty string to a local called filename before returning it. I'll return the ternary expression directly. The result is identical, including the empty-string cases for a path with no separator and for a name with no dot. No callers change. Existing tests should still pass. A small test could pin the helper's output for a nested dotted path, an undotted name and a bare filename.